When a dynamic heart-rate record would run past the current time, the parser trims the surplus readings from the start of the list. That discards the oldest valid readings and keeps ones that lie in the future. Only readings after now should be dropped, so the kept samples line up with the record's start and end times.

The parser counts how many readings to discard in dataDiff. When realTimeDifference and minute are both positive, dataDiff is minute. In that case the record's end is clamped to now, and the readings that fall after now are the surplus. The readings are probably in chronological order, one per minute from the start time, so those surplus readings sit at the tail. The loop, however, calls rateList.remove(0) dataDiff times. That keeps the future readings and throws away the earliest real ones, which shifts the whole series against its timestamps.

The fix is to remove from the end of the list dataDiff times instead of from index 0. I am not re-slicing or rebuilding the list, because the in-place loop already has the right count and only the position is wrong. averageHeartRate runs after the trimming, so the average, minimum and maximum will come from the kept prefix. I still need to check that dataDiff can never exceed the list size; if it can, removing from an empty list will throw. A test should feed an ordered list with a positive minute and check that the remaining list is exactly the leading readings, and that the average, minimum and maximum reflect only those.